The sign-up SMS validation screen, along with the sign-in, forgot-password and reset-password screens, is hard to read and maintain. Its reactive code uses cryptic one- and two-letter type and method names, such as g.l, g.f_2, a, b and o_, and a callback's success and error handlers share the same overloaded name. Helper calls on the app, API client, logger and dialog utilities have equally unclear names. These screens should use the standard names of the reactive library and the project's readable helper names. Behaviour must stay the same, so the verify and resend flows can be reviewed and changed with confidence.

Right now this fragment keeps four subscription fields typed as g.l, and five observers typed as g.f_2. Each observer overrides a(T) for values, a(Throwable) for errors and o_() for completion. The request factories are g.c.d_2 instances whose call() returns a g.e_2, and the chains are built with .b(g.g.a_2.b()) and .a(g.a.a.a_2.a()). In the verify path a g.c.e_2 with an a(Void) method chains sign-in after PIN verification. Nothing tells a reader which call picks the worker thread and which picks the delivery thread. Because onNext and onError share the name a, the Void and Throwable overloads look identical at a glance. In resendPinObserver they even appear in an unusual order.

What I want is the conventional vocabulary. That means rx.Subscription, rx.Observer with onNext, onError and onCompleted, rx.functions.Func0 and Func1 with call, and rx.Observable. Chains become subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and the inner step becomes flatMap. The ordering matters. The mapping has to keep each .b as subscribeOn and each .a as observeOn, in the same positions around the flatMap. Otherwise the threading of the verify-then-sign-in sequence changes. The side effect setEmail in the flatMap body must also stay before signIn is returned.

I could keep the existing names and add comments explaining them, but that leaves the ambiguity in every call site. The related fragments, SignInFragment, ForgotPasswordFragment and ResetPasswordFragment, also need their fields and callbacks renamed the same way, or the screens would mix two vocabularies. The helper renames go together with this. AppLog.d becomes debugWithTag, getApiService becomes getService on the API client, and DialogUtils.isDialogShown becomes isDialogShowing. On the VOD helper, cancelRequest becomes removeCached, startRequest becomes getOrCreateSubscription, and the unnamed a overloads become unsubscribeKey where the sibling fragments use them. The language check changes from getCurrentLanguage().getId() to getOffset(). I still need to confirm that the language class really exposes the same value under that name, because a genuine switch from id to offset would be a behaviour change, not a rename.

Some edge cases should be kept exactly as they are. The string keys passed to getOrCreateSubscription must stay identical, because onResume and the result handlers find pending requests by those keys. The onResume check only dismisses the progress dialog when it is showing and all four subscriptions are null. Renaming the dialog check must not alter that condition. Casts such as onResendSmsResult((Throwable) null) exist to pick an overload on the fragment's own methods, so they stay. The log tags and messages stay too. That includes the copy-pasted message in resendPinObserver, which I will not touch in a rename.

Every caller of the renamed helper methods across the project has to be updated at the same time, probably including fragments outside this group. So a project-wide search for the old names is needed, and the build must pass.

A test should pin down the unchanged behaviour. A successful PIN verify on the sign-up path stores the email and then delivers the sign-in response to onVerifyMobilePinResult on completion. An error dismisses the progress dialog and passes the throwable through. The pinCode path reports null on completion. Resend SMS, email and PIN each report null on success and the error on failure. Finally, resuming with no pending subscriptions dismisses a leftover progress dialog.